In the scene list, a row whose scene has no icon can show another scene's icon and selected state. Recycled views keep whatever the previous row left. Rows without an icon should show no icon and appear unselected, so the list doesn't mislead users.

When binding a scene row, the adapter reads the selected image name from the item, where "" means none. Only when the name is non-empty does it call setSelectedImage and setSelected based on whether getEnabledState() is EnableStateEnum.Enabled. With an empty name it touches neither. Because the RecyclerView reuses item views, a row recycled from a scene that had an icon and was enabled keeps that drawable and the selected state. That stale state is the bug.

I'll add an else branch that resets both. It clears the drawable on getManualSceneIconView() and calls setSelected(false). I'm clearing the image directly on the icon view instead of passing "" to setSelectedImage, because I don't know how that method handles an empty name, and it probably tries to resolve it. I'll update the comment to say recycled rows without an icon are cleared. A test should bind an enabled row that has an icon, rebind the same view with an item whose icon is "", and assert that the icon drawable is null and the view is not selected.